Every Robolectric test class that needs the local content server has its own copy of the same start and stop code in its companion object. That includes TicketWalletTest, MagazineTest and ChannelPageTest, among others. The copies are easy to get out of sync, and each new test has to repeat them. Setting up the server once per class should take a single shared declaration.

Right now each test's companion object keeps a nullable ContentServer var. A @BeforeClass @JvmStatic method calls ContentServer.start(ContentServer.defaultDataDir(), false) and then applyToApp(), and an @AfterClass method calls server?.stop(). The block is word for word the same in TicketWalletTest, MagazineTest, ChannelPageTest, EditUserProfileTest, AccountActivationTest, EntityListsTest, SectionPagesTest and NotificationsTest. A shared abstract base class would also remove it, but these classes already have their own runners and structure. A JUnit ExternalResource used as a class rule composes better and keeps each test's inheritance free.

So I'm putting a ContentServerRule into de.elmenex.imm next to AppHost, and each companion gets @ClassRule @JvmField val server = ContentServerRule(). The @JvmField is required so JUnit sees a public static field. The rule has to keep the same order: start, then applyToApp before any test runs, and stop afterwards even when a test fails. Tests that still read ContentServer.defaultDataDir() for TOPIC_DIR keep their contentserver import. Other test files probably need the same migration and should be checked. Running the migrated tests should confirm the server is reachable during each test and is shut down between classes.